Small literal values are copied around the app's screens. The script list uses 1.0 and 0.5 as opacity for the highlighted and dimmed lines. The settings screen uses 1 and 0.4 for its enabled and disabled rows. Intent and bundle keys such as "lesson_zero" are typed out as plain strings. Changing one of these means hunting down every copy, and a typo in a key fails without any error. The row adapter also has redundant view casts and verbose substring calls. I want these values defined once and shared, the code tidied, and on-screen behaviour left exactly as it is.

In `ScriptRowAdapter.getView`, the highlighted row's name and English text get bold styling, and all three text views get alpha 1.0f. Every other row gets normal styling and 0.5f. The settings screen dims its reminder-cycle and sound rows to 0.4 when the reminder switch is off and restores them to 1 when it is on. These numbers live inline, so the "normal" opacity appears in several forms (1, 1.0f) and nothing ties them together. Intent and bundle keys follow the same pattern: `RecordActivity` reads "lesson_zero", `HomeFragment` reads "home_fragment_type" and "home_fragment_idx", and the code that writes those extras has to repeat the same strings by hand.

I am moving these into the shared constants class. There are two different dim levels, 0.4 for disabled settings rows and 0.5 for non-highlighted script lines. One tempting option is a single dim value, but that would visibly change one screen, so I keep two named values, a general dim and a script-specific dim, next to one shared normal value. The constants must hold 0.5 and 0.4 exactly so nothing shifts on screen. The reminder-cycle default is 0 today, and the settings code relies on that through its index-into-array comment. The named default that replaces it must also stay 0, or the stored-preference fallback picks a different cycle.

In the adapter I am also removing the `(TextView)` casts on `findViewById`. This depends on the generic signature of `findViewById`, which the project's compile target probably provides, since other screens already assign it without casts. `substring(index + 2, s.length())` becomes `substring(index + 2)`, which returns the same text. I am renaming the constructor parameter from `mCtx` to `context` because a parameter named like a field is confusing. The assignment to the field stays as it is. The colon-based split, the "Peter" fallback and the Activity-cast inflation all keep their current behaviour.

The riskier part sits outside this file. Every place that writes an extra or argument must switch to the same constant as the reader, or keep the identical literal. If one side changes spelling, `getIntExtra` silently returns 0, and `HomeFragment` falls back to Group and -1. I still need to check every caller that builds the "lesson_zero" intent and the home fragment arguments. The "Free agent" comparison in `RecordActivity` uses `equalsIgnoreCase`, so the shared constant must match the spinner's entry text, case aside.

A test should render a highlighted row and a non-highlighted row and check alpha 1.0 and 0.5 on all three text views, and the bold versus normal typeface on the name and English views. It should toggle the settings reminder switch and expect 1.0 and 0.4. It should feed a "Name: text" statement with a matching English line and confirm that the speaker and both trimmed lines come out as before. A round trip that passes the lesson index through an intent and the fragment type and index through a bundle would catch any key mismatch.